SingleSourceCache still refers to the RxJava types under short, opaque names, so it no longer lines up with the rest of the app, which now uses the standard RxJava 3 core types. It should expose the same caching behaviour through the readable RxJava 3 API. Callers can then compose it like any other transformer.

The cache keeps one value. The first time its transformer is applied to a source while the field is null, it stores that source's cached form. Every later application returns the stored value, whatever source it is given, until clear() resets the field. Right now the field, the load return type and the transformer type are written as y, c0 and d0, and caching goes through a call named g(). Other classes, such as BoundedCache and BluetoothRequestSender, are moving to Single, SingleSource, SingleTransformer and cache().

So I'm switching this class to the same vocabulary. That means Single<V> for the field, SingleSource as the return type of load, SingleTransformer<V, V> from fetch(), and source.cache() in place of g(). I'm keeping the raw types in load, as BoundedCache does, so the lambda still fits.

I need to confirm that g() really corresponds to cache(), meaning results are replayed and the source isn't resubscribed. Callers of fetch() probably still need a look. A test should show two things. First, a second fetch with a different source returns the first value and never subscribes to the second source. Second, after clear() a new source is used.